The composable lambda classes in the widget and weather screens extend and implement opaque short-named types (jb.j_2, ib.p_2) and override a method called S, and they call materializer lambdas through a method called Q. A reader cannot tell that these are ordinary two-argument Kotlin function lambdas, and nothing links the calls to the standard function interfaces. I want these classes to use the standard Kotlin lambda base class and function interfaces, with the usual invoke method name. Behaviour must not change. This matters so the code reads clearly and lines up with other Kotlin-facing code.

Today BackgroundAccessContentLambda extends jb.j_2 and implements ib.p_2. Its composition body lives in an override named S(Object, Object). The body casts the first argument to the composer and returns early via composer.f() when the flags masked with 11 equal 2 and composer.t() is true. Otherwise it lays out a column, a row of two feature cards and a button row. Each layout invokes its materializer through Q(new n2_2(composer), composer, 0). The constructor probably passes arity 2 to the base class, as the sibling classes do with super(2). Everything about this points to these being kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, with S being invoke. The short names simply hide that.

I am replacing the base class and interface with Lambda and Function2 and renaming the override to invoke. Each materializer call becomes invoke, and it keeps its three arguments: the n2_2 wrapper, the composer and 0. I am not adding a readable wrapper type or an adapter around the old names. An adapter would keep two vocabularies alive. Moving straight to the standard types means anything that already calls these lambdas as Function2 reaches the same method.

This can't be done one file at a time. PermissionFeatureContent, MainScreenComposable, the Root class in MainActivityContent and the local classes in WeatherScreenKt are all the same kind of class. They have to move together, or callers of invoke would miss S overrides. Function parameters typed ib.a_2 also become Function0, for example onOpenSettings and the casts of the dismiss action. Other places that still call Q or S on these objects need a look. That includes whatever types columnMaterializer, rowMaterializer and buttonRowMaterializer have, which presumably must now expose invoke with the same three arguments. I'll search for remaining references to jb.j_2, ib.p_2 and ib.a_2.

The edge cases are in behaviour that must stay the same. The skip check (mask 11, compare to 2, consult t()) and the composer.g group keys such as 2058660585 keep their values. The Button call keeps its flags 805306368 and 510. The INSTANCE singleton stays. A test should compose the background access content and check it still shows the message and both feature cards. The test should also confirm that it skips recomposition when the flags say nothing changed, and that the button still opens the data saver settings. A compile pass over all converted classes will check that no S or Q caller is left behind.